The medical card UI jobs keep their own private way of waiting until the app's backend requests have all been answered before they act. Other jobs probably rely on a shared wait in the common start helpers for the same purpose. Two copies of this logic can drift apart, and then the card tests could tap before a screen finishes loading and fail intermittently. The medical card jobs should wait for the app to go quiet in exactly the same way the shared helpers do, with no separate private version left in this class.

Today `settled()` in MedicalCardJobs polls through `StartJobs.await`. It fetches the Koin-registered `OkHttpClient` and checks that its dispatcher's `runningCallsCount()` is 0. It only returns once that holds at two looks in a row, because the last answer is read and handed to the screen between the looks. If it never holds, it errors with "the app's requests did not end". It is used in two places. One is `card()`, before switching to the "nav_item_medical_record" tab, because the card reads the user's access once as it opens. The other is the MRI screen test, before tapping "Get a new link", so that a late details answer does not undo "Link requested".

StartJobs already has a `quiet()` helper, and no other file needs to change. I will delete the private `settled()` and call `StartJobs.quiet()` at both sites. I still need to check that `quiet()` gives the same guarantee. It should wait until no calls are running on the same client, require the idle state to hold twice in a row, and fail loudly rather than return silently on a timeout. Keeping the local copy and pointing it at the shared helper would add nothing. A single definition means any later fix to the idle check reaches every job.

The comments at both call sites stay correct, because they describe why the wait is there rather than how it works. No new test is needed. The proof is that both jobs still pass reliably. `card()` should still find "Acute bronchitis" after the tab switch, and the MRI job should still show "Link requested" after the tap and not fall back to "Get a new link".